On the stock screen, the top bar's more menu has a 字体 (font) row, but tapping it does not do what the font button does. Tapping that row should close the menu and switch the font size, small first and then big, just like the single font button.

In UIPhoneTopBarV2, the code that builds the more-menu rows matches child items by mstrID and gives each one its own click handling. Any child that no branch recognises falls through to the final else. That else passes the item to the share module, with the current stock, after preparing a screenshot, and otherwise goes to a generic handler. The font row, with an ID containing MORE_ZTDX, probably lands there, so tapping it never reaches the font-size logic. I am adding a branch for MORE_ZTDX beside the existing ones. It sets the item info, dismisses mPopupView if one is open, and calls OnClickZh(v). The standalone font button already reaches that path, so both entry points share one behaviour. Copying the font-cycling logic into the menu would drift over time.

The test opens stock 600519 and reads mTopBar from tdxHqFragmentActivity. It then opens the menu through mGnMore and taps 字体 twice. After each tap it reads GetXtState(9) from the root view and checks that the two values are 1 and 2. This pins both that the row changes the state and that repeated taps step through the sizes. The menu is reopened through mGnMore before each tap.